After a user submits an answer, the answer card does not show that question as right or wrong. The chapter's answered count also falls behind after a pull-to-refresh. Once the server accepts an upload, the screens that show answers should update so that what the user sees matches what they just did.

Today, once the upload succeeds, the submit path in TiKuOnLineHelper deletes the cached rows from onlineUserAnswerCacheBeanDao and calls listener(true). The same lambda appears twice: once for the zipped wrong/right observables and once for rightObser alone. Nothing tells the answer card or the chapter list that the user's answers have changed, so they keep showing stale state. I'll move the success handling into one named consumer, SubmitUserAnswerSaveConsumer, taking the listener and the list. It deletes the cache, notifies the answer-showing screens and calls the listener, so both branches share it. I need to check what notification mechanism those screens already listen to. The error path stays listener(false) and keeps the rows for a retry.

A test should answer three questions, one wrong, and return to the card. It should expect the circles to read right, right, wrong. After refreshing, the chapter should read 3/5.